In the blog list, the field called blogIds holds each entry's date ("tanggal") and blogDates holds its id. The screen works, but the names say the opposite of what the lists hold. The names should match the contents, with no visible change in the list or in what opens on tap.

Today the handler appends "tanggal" to blogIds and "id" to blogDates. It builds TitleListAdapter from blogDates, blogTitles and blogIds, in that order. BlogItemClickListener sends blogDates.get(position) as the "blogid" extra. So the id does reach BlogView, but only because the two wrong names cancel out. Anyone who "fixes" one side alone will break either the display or the tap target. I swap which key feeds which list, so blogIds gets "id" and blogDates gets "tanggal". The adapter then takes blogIds, blogTitles, blogDates, which passes exactly the same contents in the same positions as before.

The field declarations and initialisation in ListBlog get the same order. The click listener reads blogIds, and its doc comment now names blogIds. TitleListAdapter's own parameter names probably deserve a look too.

All three lists still grow together inside the same loop, so their lengths and order stay aligned. A test should check two things. Tapping item n should launch BlogView with blogid equal to that item's "id". The adapter should still show the title and date it showed before.